The main activity's binding class sets view visibility using bare integers, 0 and 8, with only a comment to explain them. That is hard to read and easy to get wrong. Visibility should be written with the named Android View constants, so the tip, withdrawal and invite sections read plainly. The game result screen's binding should get the same treatment, so both files match.

In ActivityMainBindingImpl, tipVisibility, withdrawalVisibility and inviteVisibility are each picked from their boolean with a ternary that yields 0 or 8. Only the tip case has a comment saying 0 means VISIBLE and 8 means GONE. The others rely on the reader knowing the View values. I'll swap those literals for View.VISIBLE and View.GONE and drop the comment, since the names now say what it said. The values are the same, so behaviour does not change, and the dirtyFlags bit arithmetic next to them stays as it is. The fallback branches that set each visibility to 0 also stay as they are. I only need to confirm that View is imported in each file.

ActivityMainGameResultBindingImpl has the same pattern in countdownVisibility and withdrawalVisibility, written as if/else blocks, and I'll change it there too so the two files are consistent. A test doesn't need new assertions. Existing checks that each section shows when its flag is true and is GONE when false should still pass without change.